The seat-type click listener for the quick-book seat type list declares its shared state with the unclear types `y_2` and `w_2`, imported from `kotlin.jvm.internal`. The seat type adapter builds its row and name listeners around an int holder and a boolean holder. The listener needs to accept those same holders so the seat type list compiles and tapping a seat type works.

Right now `SeatTypeClickListener` keeps a `typeRef` typed `y_2` and a `markerRef` typed `w_2`, both imported from `kotlin.jvm.internal`. It has two constructors that take the same arguments in a different order, and the order picks the mode. Mode 0 sends clicks to `onSeatTypeClick` and mode 1 sends them to `onSeatTypeRadioClick`. The adapter's `onBindViewHolder` creates a `Ref.BooleanRef` and a `Ref.IntRef` and passes them to both constructors. Its companion handlers set `marker.element` and `type.element`. So the listener's field and parameter types don't match what its callers pass, and I don't know what those two names were meant to be. The fix is to use `Ref.IntRef` for the type holder and `Ref.BooleanRef` for the marker, and to import `kotlin.jvm.internal.Ref` in place of the two old imports.

I could collapse the two constructors into one constructor with an explicit mode argument. I'll leave that alone, because the adapter already calls both argument orders and the mode comments document the scheme. What matters is that the swapped parameter positions of `typeRef` and `markerRef` line up with the adapter's calls in both constructors. Any other place that constructs this listener probably needs a check too. A test should bind a row, click the root and then the `tvSeatType` view, and assert that `selectedPosition` and the shared `IntRef` hold that position and that the marker becomes true.